The NotificationWorker test helper that hunts for a place whose forecast carries both a warning and a big temperature turn sometimes finds none. The outcome depends on the date, so the test fails on some days. It should reliably find such a place whatever day it runs.

placeWithWarning walks a fixed list of about thirty real city names. For each one it asks /accuweather/alert?citykey=name and skips the name unless the reply contains "Warning". Per its doc comment, it also wants a forecast with a turn of two degrees or more from today's highs or lows to tomorrow's. The weather behind these endpoints probably follows the date. So on some days none of those thirty names has both a warning and a large enough turn, and the helper comes up empty, which makes the test flaky by calendar.

I could hand-pick more real cities, but any fixed short list can miss on some day. A cheap, wide sweep is steadier: try generated names "Town" + i for i from 0 up to 1000 and keep the existing checks as they are. This assumes any citykey gets a forecast, which I should confirm. The cost is at most 1000 alert calls in the worst case, but the loop returns early on the first match. A short comment should say why the range is so large.